The native ad container and its full-screen subclass should take the native ads that Google Mobile Ads loads, since the views they fill are Google's NativeAdView. Today setAd and populateAdView are typed against the ad agent's own NativeAd class, which does not fit those views. Promoted apps are also getting their own native ad type, so the bare name NativeAd is becoming ambiguous. Separately, the shared AppConfig utility now lives in the app.lib.util package, so the old import no longer resolves. The containers need to compile and show Google native ads again.

NativeAdsContainer inflates a layout into a com.google.android.gms.ads.nativead.NativeAdView and fills it in populateAdView. It looks up each asset view by its AdViewIds entry and skips any the layout lacks. When there is no media view it takes getImages(), uses only the first image's drawable, and leaves the image view as it was if the list is empty. setAd returns at once when layoutId is 0 and otherwise rebuilds the view each time. Both methods declare their ad parameter as app.ad.agent.NativeAd, and that is the mismatch: the code works with Google's NativeAd and its nested Image type.

I will type the parameters, and the image list, with the fully qualified Google class instead of importing it. The file still imports app.ad.agent.NativeAd, and a new app.ad.promo.NativeAd for promoted apps is coming in. A short import would probably clash or confuse, while the full name makes it plain which ad this container renders. FullNativeAdsContainer overrides setAd, so its signature has to change to match, or its @Override would no longer compile. Its AppConfig import moves to app.lib.util, as it does here. Every caller of setAd still needs a look to confirm it passes the Google ad.

A test should pin down three things. First, setAd does nothing when layoutId is 0. Second, the first image's drawable reaches the image view when there is no media view. Third, an empty image list leaves the image view untouched.